Remove redundant casts across the activities. The code casts the results of `AppUtils.parseJson`/`fromJson` and `findViewById` to types they already return, and wraps values that are already floats in float casts. This clutters the code and triggers lint warnings. Behaviour must not change.

In this activity, the `onSuccess` callback casts the value from `AppUtils.parseJson(response_json_string, SearchContactsResult.class)` to `SearchContactsResult`. The setup code casts `findViewById(R.id.llBg)` to `View` before passing it to `AppUtils.setBackground`. Both casts are probably redundant. The class argument suggests `parseJson` is generic on it, so it returns that type. `findViewById` already yields a View or a subtype, depending on the SDK. I still need to confirm that `parseJson` and `fromJson` really are declared generic. If either returns `Object`, dropping the cast breaks compilation.

The same cleanup applies in the sibling activities and in the fragment that uses `CommUtil.fromJson`. In the `CityStationActivity` division, `fenzi` and `fenmu` are already floats, so those casts add nothing. In `ContactsCountryActivity`, the cast to `ListView` is redundant only if `getRefreshableView()` is typed that way, and I need to check that. There is no runtime change to test. A clean compile and a lint pass are the check.